Placing obstacle packages and coin groups in ObstacleManager is harder to read than it needs to be. The coin offsets carry casts that add nothing, and the package loop copies the static end position into a local variable with the same name, hiding the field. I want this code simpler and clearer, with every obstacle and coin landing exactly where it does today.

For coins, the code turns each CoinPackage object's x and y into float before scaling by the width and height of ObstacleData.obstacleCoint1, then adds temp.x or temp.y. If those fields are already float, which I think is likely, the cast does nothing. I still need to check their type and the type of the width and height. If the coordinates were whole numbers, the product would stay whole unless it overflowed, so the result should match as long as the values stay small.

In the package loop, a float local named m_ObstacleEnd is set from ObstacleManager.m_ObstacleEnd on every pass and used at once to shift the object's x. Because it is re-read each pass, using the static field directly gives the same value, even if something in the loop changes the field. I'll keep the note that explains the shift by packageX. One thing to confirm is the static field's type: if it isn't float, the arithmetic with the object's x and packageX should still promote to float, though that is worth a look. A test should check that package obstacle x and y and coin positions match the current output for a few packages, including one where packageX is not zero.